The nine-patch handling in BitmapLoader is hard to read because of its local and parameter names. The built chunk is called `pp`. Another local uses an `m` prefix as if it were a field (`mChunk`). The padding reader takes a parameter called `byte12` that has nothing to do with what it holds. Anyone maintaining the chunk decoding has to work out what each name refers to. I want these names to say plainly what they hold, and to be the same across the decode, drawable conversion and padding code paths. Behaviour must stay exactly as it is.

In the stream-decoding method, the bitmap is decoded first. Then a byte array named `pp` is filled by `buildNinePatchChunk`, and it starts empty so that a failed build leaves the plain bitmap. That array is checked with `NinePatch.isNinePatchChunk`. If it passes, the bitmap is cropped by one pixel on each side and the array is pushed into `mNinePatchChunk` through reflection. In `toDrawable`, the chunk is read into `mChunk`. A null chunk gives a `BitmapDrawable`. Otherwise a padding `Rect` named `mPaddingRect` is filled by `readPadding` and passed to a `NinePatchDrawable`. `readPadding(byte[] byte12, Rect mPadding)` reads four little-endian ints at offsets 12, 16, 20 and 24 into left, right, top and bottom.

Nothing here is broken. The problem is readability. `pp` says nothing. The `m` prefix on locals and parameters breaks the usual Android convention that `m` marks a member field, and it is confusing right next to the reflective write to the real field `mNinePatchChunk`. `byte12` reads like it refers to a twelfth byte or offset 12, when it is the whole chunk. I'm using one name, `chunk`, for the nine-patch byte array in every method, and dropping the `m` prefix, so `paddingRect` and `padding` become plain local names.

I'm keeping this to renames only. It would be tempting to also reuse the local `chunk` in `toDrawable` instead of calling `bitmap.getNinePatchChunk()` two more times. I'm leaving that out to keep behaviour identical and the change obviously safe to review. All names are local to their methods, so no callers elsewhere are affected. `readPadding` is private, so its signature change stays inside this class. The reflective field name `mNinePatchChunk` is a string naming a framework field and must not be touched.

A test would only need to confirm that behaviour is unchanged. A nine-patch stream should still yield a bitmap cropped by one pixel per side whose drawable is a `NinePatchDrawable` with padding read from offsets 12 to 24. A plain image should still produce a `BitmapDrawable`. Compiling and running any existing tests around this loader should be enough.